In multiple-choice mode, finishing a pack's last logo just drops the player back on the packs screen with no result. The player should see their best score for the pack right away, the same result dialog that reopening a finished pack shows. The test helpers also need to cover this: start the game with multiple-choice mode on, and find that dialog wherever it appears.

The test helper file has a `launch()` that resets the game through `start()` and then builds `MainActivity`. Tests have no way to change a setting such as `Config.multiple_choice_mode` after the defaults are restored but before the activity exists. The setting has to be applied in that gap, so I'll add a `launch(Runnable)` overload that runs the settings between the two steps. The old `launch()` stays and just passes an empty runnable. Setting the flag before calling `launch()` probably would not survive, because `start()` restores the defaults.

`dialog()` currently casts whatever `findFragmentByTag(PackResultDialog.TAG)` returns on the activity's support fragment manager to `DialogFragment` and calls `getView()`. When `LogoDetailFragment.pick` shows the result from inside play, the dialog most likely lives in the play fragment's child fragment manager, so that lookup returns null and the helper crashes. I'll look on the activity first, then fall back to the "PlayFragment" child manager, and return null when neither has it. A `waitFor` can then poll `dialog(activity) != null` without throwing. I only need `Fragment` for this, so the `DialogFragment` import goes. The new multiple-choice test should pin down the "Your best: 3/4" message after one wrong pick, and the retake-timer text when the pack is reopened.